When the feedback screen is opened without a login, it sends the user to the login screen. After a successful login, though, the user returns to a feedback screen that was never set up, so submitting feedback does not work. The feedback screen should pick up the fresh login and become usable right away, without the user having to leave and reopen it.

In onCreate, FeedBackActivity reads App.me().login(). Only when that value is non-null does it build the SoapAsync, the SoapDialogCallBack and the FeedBack helper. Otherwise it starts LoginActivity and stays on the back stack with login, async, callback and feedBack all unset. When the user logs in and comes back, nothing re-runs that setup, so the save handler has no working state. Re-reading the session in onResume would work, but that re-runs the setup on every resume. The project already uses simple-eventbus, and other screens (WaterActivity, in the same effort) are being taught to listen for the "LoginActivity.onLoginSuccess" tag. So I move the setup into a @Subscriber method for that tag. It stores the LoginResponse into login and builds the SOAP objects. onCreate calls the same method directly when a login already exists, which keeps a single setup path. The subscription probably only fires if BaseActivity registers with the EventBus and LoginActivity posts that tag; I still need to check both.

The test should open FeedBackActivity logged out and log in through the LoginActivity it started. It should then check the empty-content toast, send feedback, and confirm the stored record carries the logged-in phone. That replaces the separate test that only asserted LoginActivity was opened.